The graph panels, such as GSetOfShades and Graphe, carry leftover dead code. A FontRenderContext is built in their setup and never used, and setCurveStyle assigns the same field twice. This produces compiler warnings and confuses readers. The code should be cleaned up with no change in behaviour.

In the GSetOfShades constructor, next to the "Dialog" 16-point font, I create a local FontRenderContext named frc, built with a null transform and antialiasing and fractional metrics enabled. As far as I can tell, nothing in the constructor reads frc. It is probably a leftover from code that once measured text directly. Its only effect is an unused-variable warning and an import that exists just for it. Graphe has the same pattern. Its setCurveStyle also writes curveStyle twice in a row.

The fix is to delete the local and the java.awt.font.FontRenderContext import, rather than find some use for it. Text measuring, if any is needed, belongs to the scene. The font, the dashed strokes and the listener registration stay as they are. I should search each class for any other reference to frc before deleting it. There is no behaviour to test. Compiling cleanly and rendering the same as before is enough.